The adapter that lists credit card authentication results names its view holder MagneticStripeCardViewHolder. The name looks copied from a magnetic stripe card screen and says nothing about what the adapter shows. Anyone reading or changing the result list will wonder whether the holder is shared with, or depends on, the magnetic stripe code. The holder type should carry a name that matches this adapter's purpose. Behaviour, layout and bound fields must stay exactly as they are. The goal is code that reads honestly, not a functional change.

CreditCardResultAdapter extends RecyclerView.Adapter and uses its inner class MagneticStripeCardViewHolder as the holder type. It inflates layout_credit_card_result_item and binds the bank name, the verify time with the "认证日期:" prefix, the card number and the other TextViews from CreditCardAuthenticationResultDTO list items. Nothing in it has to do with magnetic stripe cards, so the name is only misleading. The same cleanup is happening elsewhere: MccCodeAdapter's AreaViewHolder, CameraPreview's oddly named fields, and CommentTipDialog's "position" parameter that actually holds button text.

I'll rename the holder to CreditCardResultViewHolder. Because it is a non-static inner class named in the adapter's generic parameter, it has to change in several places at once: the generic argument, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the class and constructor declarations. I could make the holder static or move it into a shared holder class, but that goes beyond a rename, and I want the edit to be mechanical. The holder is package-private, so other classes in the package could in theory name CreditCardResultAdapter.MagneticStripeCardViewHolder. That is unlikely, but I'll search for the old name before finishing.

There is no logic to test beyond compilation. A successful build, plus a quick check that the result list still shows the same fields in the same order, is enough. The findViewById ids and the text formatting stay the same.